The map scale bar sometimes shows the wrong length. When the second digit of the scale distance is zero, as in 3047 m, the bar is rounded as though that digit were not zero. Also, every distance of 1000 m or more is truncated to whole kilometres, so 3500 m is shown as "3km". The label should show the rounded distance correctly, including a fractional kilometre value such as "3.5km".

In MapScaleView, the label is built from onelevel. The code splits off the leading digit, firstNum, and the remainder, come. It then takes the second digit, subfirsh, by calling getFirstNum(come). That call returns the leading digit of the remainder wherever that digit falls. For 3470 it happens to return 4, which is right. For 3047 the remainder is 47, so it also returns 4, even though the real second digit is 0. So subsecond comes out wrong for some values, and showlevel becomes 3500 because 4 takes the first branch, which a true second digit of 0 would not. Dividing come by 10^(bitNum-2) and truncating to an int gives the digit at its true position. I prefer this to changing getFirstNum, because that helper also finds firstNum and should keep working as it does.

The second problem is the kilometre text. It uses showlevel/1000 with integer division, which drops the half step that the rounding just produced. When showlevel%1000 is 0, I keep the plain integer text, so 3000 still reads "3km". Otherwise I use showlevel/1000.0, so 3500 reads "3.5km". Tests should cover 3470 and 3047, a value that carries into the leading digit, an exact thousand, and a value below 1000 that stays in metres.